The short-drama test (job C12) leaves gaps. It never checks that liking and then unliking an episode returns the like count to where it started. It never checks that the collect tip's 去看看 takes the user to Mine's collected tab, even when Mine has never been opened in this session. It also opens the drama by tapping its title, but a recommend card on the same page carries that title and opens a single episode. I want the test to open the drama reliably and to cover both behaviours, so that regressions in them get caught.

Today the test logs in and selects tab 2. It then taps "长街旧梦" inside the main view pager and expects an EpisodePlayActivity showing "1 | 回到老街". That title appears on two cards. The drama's own card opens the series. The recommend card opens one episode. Tapping by title picks whichever match the helper finds first, so the start of the test rests on luck. The drama card has a one-line tagline, "重回那条老街", that only it carries. Tapping that text makes the entry unambiguous, and I'll leave a comment saying why, because the tagline looks arbitrary otherwise.

For like and unlike, the test already clicks imgCollect and waits for the favourite POST. I'll then read tvLikeNum as a string, click imgLike, wait until the text differs, click again, and wait until it matches the first value. Comparing strings rather than parsing a number keeps the test independent of how the count is formatted, for example an abbreviated count. I wait for a change in between, not a fixed delay, because otherwise the second click could land before the first has taken effect and the final check would pass trivially. The known end state is "the same as before", so I don't need to know the starting count.

For the collect tip, tv_tosee belongs to job C04. It should open the main screen's Mine tab on its collected sub-tab. The case I most want to pin down is a Mine tab that was never shown, so it is fresh. If the collected page is created lazily or the tab switch runs before Mine exists, navigation could land on Mine's default page or nowhere. I'll put this at the end, after the episode grid and the stone unlock, so nothing before it has visited Mine. I'll wait until the collect fragment is visible, then assert that both mineTab and collectFragment are visible. The test reaches both through flow.main. I still need to look at whether the main activity exposes them in a form a test can read, or whether that needs a small change.

The class doc comment should list the new checks: like and unlike, and 去看看 opening the collected tab. TextView needs importing. Neighbouring tests for Moments and video posts are gaining comment coverage at the same time. The comment callback's picture argument becoming nullable fits a comment published without a picture. That belongs to those tests, not this one.